Track simplification needs to move out of the group view model into its own simplify-track-data use case. It should be written in Java and work directly on a segment's point lists and point coordinates and speeds. The current Kotlin property and visibility setup makes that awkward.

Right now `TrackSegment` exposes `points` and `pendingPoints` as ordinary Kotlin properties, so Java callers go through `getPoints()`/`getPendingPoints()`. The kilometre-marker helper `addInterpolatedPoints` is private. The simplification coroutine lambda currently holds a `GroupViewModel`, and I am repointing it at a `SimplifyTrackDataUseCase`. That code probably reads and rebuilds the point lists in tight loops and needs to re-insert the per-kilometre markers after thinning the track. So I am marking the two lists `@JvmField` to expose them as plain fields to Java, and I am dropping `private` from `addInterpolatedPoints`. I am doing the same `@JvmField` treatment on `TrackPoint.latLng` and `speed`.

Another option is to leave the Kotlin side alone and call the getters from Java. That works but adds noise and keeps the helper private, which forces duplicating the interpolation logic, so I prefer the direct fields. Existing Kotlin callers are unaffected because property syntax still resolves. Any Java code already calling `getPoints()`, `getPendingPoints()`, `getLatLng()` or `getSpeed()` will break and still needs a look. A test should check that a simplified segment keeps its kilometre markers and caps the point count at `maxPoints`.